The department-category screen in the register module no longer builds against the updated base, core and network libraries. Those libraries renamed things this screen depends on: the base activity's identifiers for the content, empty and failure views, the adapter's holder-factory type and its callback, and the request call that fetches a section's departments. The screen should compile again and behave exactly as before. Section loading, department loading, the empty and failure states, and tap-to-retry must all work as they do now. No library-side compatibility layer should be needed to get there.

Right now this activity chooses its visible panel by passing `stateContent`, `stateEmpty` and `stateFail` to `selectStateView`. It does this in both section-loading branches, in `onSectionsLoaded`, and in the three static listener classes (`SectionDeptListener`, the retry listener and `IntervalDeptListener`). The department column's adapter gets its holders from an anonymous `SimpleListAdapter.ViewHolderFactory` that overrides `produceHolderInstance(int)`. The default department branch calls `RegisterRequest.getSectionDepartments`. All three of these APIs have changed underneath it.

The renamed names are the problem. The base activity now exposes `contentIndex`, `emptyIndex` and `failIndex`. The holder factory is a top-level `ViewHolderFactory` in `com.wellebex.core.adapter`, and its method is `createHolder(int)`. The section-department request is `searchDepartments`. Sibling activities in the module had drifted into different spellings for the same ideas, such as `STATE_CONTENT`, `STATE_NORMAL` and `registerUserStatusListener`. The libraries were probably consolidated onto one vocabulary, so every caller has to follow.

I am doing a straight rename at the call sites. I could add deprecated aliases in the base activity and the adapter and leave this file alone, but that would preserve exactly the inconsistency the consolidation removes. The uses are mechanical and few, so renaming is cheap. The static nested listeners refer to the state identifiers without qualification, and the other activities reference them as `WellebexBaseActivity.emptyIndex`. So the new identifiers are probably static, and the listeners will keep compiling. I still want to confirm that on the base class.

The request rename needs more care than the others. I am keeping the argument list exactly as it is: the context, "1", `hosDistId` or null when it is -1, `sectId`, a null, `isSpecialSect`, the `"1".equals(inteMedicalType)` flag and the `SectionDeptListener`. I need to check that `searchDepartments` takes those in the same order and types, because a swapped boolean pair would compile and silently change results. The interval branch still uses `getDepartmentsByHospital`, and the other branch in that method is not part of this change. The anonymous factory just gets the new import, the new type and the new method name, and it still delegates to `createViewHolder(position)`. I will leave one thing alone: the section success path selects the content view and then `onSectionsLoaded` selects it again. That repeat is redundant but harmless, and changing it is out of scope.

Behaviour should stay identical. A non-empty section list shows content and builds the columns. An empty or missing list shows the empty view and never builds the department column. A failure shows the failure view, and tapping it reloads all sections, debounced. In the department listeners, the empty branch still makes `emptyView` visible when it exists, and each failure view still gets its own reload click class. Other activities in the module that use the old state names, listener-registration names or `LanguageUtils` methods probably need the same treatment before the module builds, and I will sweep for any remaining references to the old names.

The first check is simply that the module compiles. Beyond that, a test should confirm that section load success, empty and failure each select the matching state view, and that clicking the failure view triggers `loadSections`. For each department listener, it should check that empty results show the empty state and failures attach the right retry handler. It should also check that the adapter produces holders through `createHolder`, and that the default branch calls `searchDepartments` with the null district substitution when `hosDistId` is -1.